The users-list adapter class that the media user list fragment injects carries a numbered placeholder name, SoundsUserAdapter2. This is confusing next to DeprecatedSoundsUserAdapter. It should get a descriptive name that says it is the list adapter for SoundsUser items, with behaviour left unchanged.

The Kotlin class is injected with an @Inject constructor taking a Context and a Picasso. It extends GenericListAdapter<SoundsUser>. The component's newUserListLoader() builds it directly, passing appComponent.context() and appComponent.picasso(), each wrapped in nonNull. The "2" suffix says nothing about its role. The name SoundsUserListAdapter matches what it is: a list adapter, as opposed to the deprecated user adapter. That matches its use in SoundsMediaUserListFragment. A pure rename keeps the constructor and the injection graph the same, so no provider wiring changes. Only the type names change.

In the component I change the return type of newUserListLoader() and the constructed type. The method name itself is odd, since it returns an adapter and not a loader. I leave it alone to keep this change narrow. The same rename also has to reach:
- the class declaration
- the fragment's import and its lateinit field
- SoundsMediaUserListFragmentMembersInjector's Provider field and the setMediaList parameter
- the Javadoc of SoundsUserListFragmentMembersInjector

The build compiling is the main check. It is probably worth grepping for leftover references.